There is no test today that covers what happens after sign-in: the world accepting the login, and the account log session's feeds, such as a second Play carrying the first attempt. A new test class in the same package needs to start a client, sign in and tap widgets the same way the login job tests already do, without copying that setup.

The login job tests already hold the setup I need as private static helpers. `startClient` builds a `Client`, creates the login screen and polls the controller until it is no longer busy. `signIn` taps "signin" and waits for the PAIRING state. `tap` builds the screen's session at a fixed size, finds the widget by id and presses and releases at its centre. The new feeds test sits in the same package, so dropping `private` and leaving the methods package-private is enough to reach them. I prefer that to pulling them into a shared helper class, which would be a larger move. I also prefer it to copying them, where the copies would drift. The bodies stay as they are.

Nothing else in this class needs to change. The new test calls `LoginJobsTest.startClient()`, then `signIn`, and taps "play:1" through `tap`. That test, not this class, should check the world login and the `resume_attempt_id` on the second ticket request.